The bottom-right logo can end up under the building info card, so the host's branding is hidden when the card is showing. The logo should sit beside the card, with both visible and not overlapping. A test should hold this placement in place.

The existing test in LibraryLoadTest checks only that the bottom-right logo gets its drawable, and that the bitmap is 64 pixels wide. Nothing checks where the logo sits relative to zaltaren_building_info_view. A logo drawn under the card is still "loaded" by that check, so an overlap goes unnoticed. The layout fix itself probably lives in the library's layout resources and still needs a look there. I want the test to pin the outcome down: the card is shown, and the logo's window rectangle does not intersect the card's.

To compare the two, I use a helper on TestHost, inWindow, that turns getLocationInWindow plus the width and height into a Rect. The check is Rect.intersects on the two rectangles. Comparing getLeft and getTop won't do, because the views have different parents. I first assert that the card isShown, so the test can't pass just because the card is hidden. Comparing both rectangles in window coordinates keeps the check about what is actually on screen.